During the cycle material rework marking step, two bulk updates run together in their own new transaction: flagging allocation bills as return items and flagging cost-record entries as rework. If either update fails partway, the transaction is not explicitly marked for rollback. A partial mark may then be committed, for example allocation bills flagged while the cost-record entries are not. The two flags must succeed or fail together, and a failure must still reach the caller, so the rework state stays consistent.

Today the marking code opens `TX.requiresNew()` on the "cal" route. Inside it, `batchUpdateInIds` sets `fisreturnitem='1'` on `t_sca_matalloc`, under a sharding hint on org and period. Then, when `costRecordEntryIds` is not empty, it sets `fisrework='1'` on `t_cal_calcostrecordentry`. Nothing calls `markRollback()` on the handle. Whether closing a `TXHandle` while an exception is propagating rolls back by itself is probably not something to rely on. Sibling code that does the same kind of batch writes is getting the same explicit treatment, which suggests the handle does not roll back on its own. So an exception in the second batch, or in a later chunk of the first, could leave earlier writes committed.

I will wrap the whole body inside the transaction block in a try. I catch `Throwable`, call `handle.markRollback()`, and rethrow, so callers see the same failure as before. I keep the sharding-hint try-with-resources inside the wrapper, so the hint context still closes before the rollback mark and its scope does not change. Catching `Throwable` rather than `Exception` also covers errors thrown by the batch helpers. I choose this over pushing rollback handling into `batchUpdateInIds`, because the atomic unit is both updates together, not each batch on its own.

The same pattern applies to the nest-mat rework action, the matalloc processor and the two calc helpers. A test should make the cost-record update, or a later chunk, throw. It should then check that no `fisreturnitem` flags persist and that the exception still propagates. A second case should confirm that the normal path still commits both flags.